On the system message notification screen, a failed message-list request only shows a toast. The pull-to-refresh or load-more spinner keeps running, the screen stays empty with no error state, and the next load-more skips a page. Failures should end loading and show content or an error state.

Right now `getSystemMessageListNo` only calls `showToast(msg)`. `smartRefreshLayout` is never told to finish refreshing or loading more, so the indicator hangs. `multipleStatusView` is never switched, so an empty list shows neither error nor content. Load-more probably advances `pageNum` by 20 before it asks for the next page, so a failed request leaves the offset one page ahead. I need to confirm that step size against the load-more handler. On failure I'll undo that step when `pageNum > 0`. On a refresh `pageNum` is 0, so the guard leaves it there. I'll show the error view if `notifications` is empty and the content view otherwise. Then I'll finish both the refresh, using `TimeUtils.REFRASH_TIME` as elsewhere, and the load-more, because either one may have started the request.

A second problem is in the refresh listener. It clears `notifications` without telling `msgAdapter`, so the adapter keeps reporting stale items until the response arrives. That can leave the list out of step, or break it if the request then fails. I'll call `notifyDataSetChanged()` right after the clear. Tests should check three things: a failed refresh shows the error view and stops the spinner, a failed load-more keeps the existing items and restores the previous `pageNum`, and a later load-more asks for the same offset again.